When someone reviews the solutions of an exercise they have already done, each solution page shows the materials and the explanation, but not what they answered. Answered questions should also show the correct answer and the user's own answer, with choices written as letters, so the two can be compared on the page.

Today the pager adapter in DefaultSolutionExerciseController calls viewFactory.createView with only the container, the question id and solutionsState. So a page can only render the materials and the solution content, and nothing about the user's attempt reaches it. The controller already holds a userExerciseState, so I can pass it through a new createView overload on SolutionViewFactory. That overload adds a "correct answer" line and a "your answer" line when getUserAnswer returns non-null. The old three-argument createView stays and delegates with an empty UserExerciseState.Default, so other callers keep the plain page.

I also want a constructor that takes allSolutionIds next to the filtered questionIds. For now it just forwards to the existing constructor with questionIds, and the pages still come from questionIds only. Its callers still need a look. For edge cases, non-choice answers give empty text, and a question with no user answer gets no extra lines. A test should check that a choice answer maps 0→A and so on, and that an unanswered question adds no answer lines.